In the note list, a note without a deadline can show the deadline date of a different note. This happens when a recycled row keeps the text and color from the last note bound to it. Notes with no deadline should show an empty deadline field in the normal secondary color.

Right now `bind` in the ViewHolder of `NoteSecondaryColorAdapter` touches `binding.deadlineText` only when `obj.getDeadlineDate()` is non-null. In that case it sets the formatted date from `BrowserLauncher.formatDate` and calls `ViewUtilsKt.setDeadlineTextColorValue`, which probably tints overdue or near dates. When there is no deadline nothing is reset. A view holder reused from a note that had a deadline keeps the old date, and possibly a warning color. The comment above the check even documents this as the current behavior. Alpha and strikethrough are already reset on every bind for the same recycling reason, so the deadline text needs the same handling.

I'll add an else branch that sets the text to null and resets the text color to `secondaryColor`. That is the base color the deadline path passes in, so a no-deadline row matches the default styling. I'll also update the comment. A test should bind a holder with a deadlined note, rebind it with a note without a deadline, and check that the text is empty and the color is `secondaryColor`.